The zip save handler still calls the old measurement-configuration accessors: getSizeFactor, getMeasurementData, and the per-channel getElement lookup. Elsewhere in the code, measured data is now reached through the configuration's measured-data output stream and its per-channel channel info. This handler needs to follow that API so that saving archives and choosing which channels to write keep working.

Right now the save path asks the configuration for getSizeFactor(6). That single value drives both the progress monitor's step count and the scaling of MonitoredZipOutputStream. The save path also tests getMeasurementData() before it writes the configuration entry. The channel filter keeps a channel only if getMeasurementData().getElement(channel) is non-null. Other callers (MeasuredDataXml, the CSV exporter, RangeCalculator) now go through getMeasuredDataOutputStream() and getChannelInfo. So this handler has to use the same accessors, or the project probably no longer compiles against the renamed configuration class.

I'll replace each call one for one. getSaveStepCount(6) still feeds both setStepCount and the stream, so monitor and stream stay in step. The null check becomes getMeasuredDataOutputStream() != null, so the configuration entry is still written only when data exists. The channel filter checks getChannelInfo(channel) != null. One thing to keep in mind: the filter does not null-check the output stream itself, just as it did not before. I also still need to confirm that getSaveStepCount takes the same default argument. A test should save a configuration with and without measured data, check whether the configuration entry is present, and check that only channels with channel info are selected.